QvUser exposes public setters for avatar, memo name, status, read flag, message, powers, weekdays and periods, even though these values only come from the server. The class should be read-only outside deserialization, so callers cannot quietly change a user's state in the app.

QvUser pairs each field with a getter and a public setter: setAvatar, setMemoName, setStatus, setIsRead, setMsg, setPowers, setWeekdays and setPeriods. These models look like they are filled straight from server JSON. The deserializer probably writes the fields directly, so the setters are only an invitation to mutate shared objects. The same cleanup is going on in sibling entities: QvAlarmMsg loses setList, and QvAlarmMsgItem loses its event field and getter. I drop these eight setters and keep every getter. I don't make the fields final or add a constructor, since that could break reflective deserialization.

Before removing them I need to search the project for callers of each setter. Any real write, for example code marking a user read, has to be reworked or the build will fail. I also need to confirm the JSON library doesn't depend on setter-based binding. A test should parse a sample user payload and check that every getter still returns the parsed values.